The date-parameter getter on CoreGeoprocessingDate returns nothing, so callers cannot read the date a geoprocessing date parameter holds. They can set a date but never get it back. The getter should hand back the stored date as a CoreDateTime, which callers can use.

Right now CoreGeoprocessingDate.getValue() is declared void. It calls nativeGetValue(getHandle()), which is also declared void, and drops whatever the native side has. setValue takes a CoreDateTime, so the getter is plainly out of step. The same void pattern shows up in several date getters elsewhere, such as getStartTime and getEstimatedArrivalTime, so this looks like a systematic gap in how date returns were wrapped. The fix is to make getValue return CoreDateTime. nativeGetValue needs to return a long handle, which I wrap with CoreDateTime.createCoreDateTimeFromHandle. That is the same handle-wrapping convention the class already uses when it passes dateTime handles into nativeCreateWithDateTime and nativeSetValue.

The JNI implementation must change its signature to return a jlong, or the binding will fail at call time. I still need to look at how it behaves when no date has been set. It probably returns 0, and whether createCoreDateTimeFromHandle yields null for a zero handle needs a look. A test should set a known CoreDateTime, read it back through getValue, and check the values match. It should also check what getValue gives on an unset parameter.